The wallet helper in TaskSubmitJobsTest finds the tool container on the user tab in a fragile way. It force-unwraps `tab.view` and wraps the result in `lay`. The helper should find the "红包记录" entry straight from the fragment's own view, and fail clearly if that view does not exist yet.

Today `wallet` taps the fifth tabbar item and takes the first `UserTabFragment` from the main activity's fragment manager. It then calls `lay(tab.view!!)` and looks up `rvToolContainer` in whatever that returns. I want the search to start from the fragment's real view hierarchy. Going through `lay` adds a step whose meaning is unclear here. The `!!` on `view` only gives a bare null-pointer error if the fragment has not created its view. `requireView()` is the standard accessor. It returns the same root view, and if the view is missing it throws an IllegalStateException whose message says so.

I am deliberately not keeping `lay` in the lookup path. Whether other helpers still need it is worth checking, but this file has no other edits. The rest of `wallet` stays as it is. It still scans the children of `tools` for one whose texts contain "红包记录", clicks it, and waits for `RedBagOpenPageActivity`. The existing wallet flow test should still reach that activity.